The zitiao detail screen has no way to tell whether the reader actually chose anything from the per-message options popup. We want the screen to be able to report a read as interacted once the user has picked at least one option, so engagement is measured correctly.

Today the adapter shows a ZitiaoDetailsOptionsPopup for a message, and its ItemClickListener.onItemClick switches on the chosen index to build a value. No state records that a choice happened, so the hosting screen has nothing to check. I plan to keep a public counter on the adapter, starting at DEFAULT_VALUE, and bump it at the very start of onItemClick. Bumping before the when branch means every pick counts, including a link item with no linker bean that leaves value empty. A counter is more useful than a boolean because the screen only needs "above 0" now, and a count still allows richer reporting later.

The screen is another file. It has to read contentIndex when it reports the read and treat any value above 0 as interacted. I still need to check that DEFAULT_VALUE is 0 or lower, and whether the counter should reset when the adapter is reused. A test should open the popup, pick an option, and confirm the counter goes from its default to above 0. It should also confirm that opening the popup without picking anything leaves the counter unchanged.